When the reports screen is embedded in MainActivity and the user backs out after its fragment back stack is empty, the embedded activity stays registered with MainActivity's local activity manager. It should be torn down there, so that leaving the screen actually discards it and a later visit starts fresh.

Today onKeyDown first gives the key to a key handler registered by a fragment. For back, it then pops the fragment back stack while there is one. Otherwise it falls through to super.onKeyDown. The file header says the host then shows the previous screen. But nothing removes this activity from the LocalActivityManager that MainActivity uses to host it, so the stale instance and its state probably linger. I plan to do the cleanup right here, just before the fall-through. If getParent() is a MainActivity, I take its getLocalActivityManager() and call destroyActivity with ReportsActivityForRed's simple class name and finishing set to true. Doing it here keeps MainActivity unaware of this screen's internals.

That id must match the one MainActivity uses when it starts this activity, which still needs a look. The new block sits outside the back-stack branch, so any key that reaches this point destroys the activity, not only back. I should confirm that is acceptable, or narrow the check. The header comment also needs updating. A test should pin down three cases. Back with an empty stack removes the entry. Back with a non-empty stack only pops. A standalone launch with no parent is unaffected.